The OTP resend wrapper in app.user.ui, along with its sibling Compose lambda wrappers, is typed against unclear short names (eh.Unit, sh.Function2, sh.Function0, C0.k_2.c) instead of the standard Kotlin function and Unit types and the Compose runtime's changed-flags helper. Callers and the Compose runtime expect the standard types, so the wrapper is hard to read and does not line up with the rest of the UI code. It should implement the standard two-argument function interface, take a standard zero-argument callback, and return the standard Unit, with behaviour unchanged.

OtpStrategyComposable stores the view model, tag, OtpStrategy, the onResend callback and a modifier. Its int constructor argument is not stored. Its invoke casts the first argument to m0.Composer, only type-checks the Integer, builds the changed flags with C0.k_2.c(1), forwards everything to OtpResendScreenKt.OtpResendScreen, and returns eh.Unit.INSTANCE. The interface it implements, the callback field and parameter type, the flags call and the returned Unit all come from those unclear names, so nothing here reads as the standard Kotlin or Compose types the code clearly means.

I am moving the whole app.user.ui family of wrappers to the same vocabulary. That means kotlin.jvm.functions.Function2 for the class, Function0 for onResend in the field, the constructor and the local, kotlin.Unit through the import, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) for the flags, with the inline comment updated to match. The sibling wrappers also need their method renamed from x to invoke, but this class already uses invoke, so only the types change. I am writing the function types fully qualified to match the siblings instead of adding imports. The m0.Composer cast and the androidx.compose.ui.d_2.a_2 modifier type stay as they are here. I am not widening this edit to them without checking whether they resolve to the real Composer and Modifier.

Because the constructor now asks for a Kotlin Function0, every call site that builds this wrapper has to pass one, and I still need to check those callers. OtpResendScreen's signature also has to accept the Kotlin callback type. A test should invoke the wrapper with a Composer and an Integer and check three things: OtpResendScreen receives the stored state, tag, strategy, callback and modifier; the last argument equals updateChangedFlags(1) no matter what Integer is passed; and the result is kotlin.Unit.INSTANCE.